When a monitor runs inside the agent through startMonitor, a bad or duplicate option or a fatal error calls System.exit and takes down the whole JVM, which stops every other monitor. A failing monitor should end only itself when hosted, and still exit normally when run alone.

In cm_rmi_port_check, usage() and showErrorAndExit() both end with System.exit, with -1 and 1 respectively. The comment in getAndCheckOptArg already warns that when this runs from startMonitor it kills the JVM and not just this check. The other monitors have the same problem, in their usage paths, their error paths and their test-over exits in runOnce. Patching each call site with its own thread-versus-standalone check would copy the same logic into many files. I'd rather route all of them through one shared helper, cmonUtils.exitMonitor, which takes the same exit codes. It decides whether to end the JVM or only the current monitor's thread.

Callers rely on nothing after usage() running, and that must still hold. So the helper has to unwind the thread, probably by throwing, and never return quietly. I also need to check that a catch block in startMonitor or runOnce does not swallow that unwinding. The comment in getAndCheckOptArg needs rewording to match, along with similar comments elsewhere such as in cm_tibco_svc_time and cm_java_gc. A test should pass a duplicate -s while the monitor is hosted, then assert that the agent's JVM survives, that the monitor's thread ends, and that standalone runs still exit with -1 or 1.